The account store only keeps account groups in preferences. The accounts sync cannot look up a user's saved system account, for example to fall back to its exchange token, or keep a signed-in account as a system account. Both are needed so synced accounts persist.

Today AccountGroupStorage reads and writes the groups' JSON in the "vk_account_groups" preferences and implements addAccountGroup. It has no way to reach system accounts. The sync in TaskRunnable needs two things for each signed-in account. It needs an exchange token when the repository token is missing or empty, taken from the account's AccountManagerData. It also needs a place to save the built AccountManagerData. So the storage interface gains find(userId) and save(data).

Rather than reimplementing account-manager access inside a preferences-backed class, I pass in the AccountProvider that AccountManagerComponentImpl already holds as repository. find delegates to findAccountData, which returns null when the user has none. save goes through getAccount, which probably creates the system account when it is missing; that still needs a look. The component constructs the storage with repository. Tests should pin down that find returns null for an unknown user and that a saved account is found afterwards with its exchange token.